The "you are playing with" view on the waiting screen is hard to read and maintain because its local and private names say nothing about what they hold or are misleading. The 5-second wait applied after a player taps an avatar is stored under a name that suggests a card width. A container is called a label. The accomplishment parameter is named `to`. Locals are single letters with numbers. I want the names in this view to describe their contents so the next person can follow the accomplishment and rotation logic. Nothing the player sees or the timing should change.

This view builds the row of avatars and the star marker for a super player. It rotates through the avatars on a timer and shows one accomplishment line under them. The logic is sound, but the names get in the way. The companion holds `cycleInterval = 1.8f` next to `cardWidth = 5f`. The comment above `cardWidth` and the touch listener both show that it is a rotation interval: a tap sets `rotateInterval` to it and resets `elapsed`, and the rotation code restores `cycleInterval` afterwards. Calling a time in seconds a "width" is the worst offender. I'll rename it `tapRotateInterval` and update the two comments that mention it by name.

In `showAccomplishment`, the parameter `to` reads like a preposition. Inside the method the code uses `t1`/`d1`/`b2`, `text2`, `d0`, `lbType` and a reused `t`/`d1`/`b1` for both the period line and the country line. Reusing names across the two blocks makes it easy to mix them up. I'll name the parameter `accomplishment`. The pieces become `wonLabel`, `highlightLabel`, `suffixLabel`, `highlightContainer` and `suffixContainer`. The leaderboard part gets `leaderboardType`, `placeLabel`, and a text/label/container trio for the period and another for the country. The star `Container` named `starLabel` becomes `starContainer`, so it matches the `starsContainer` field it is assigned to. The spacer `sp` becomes `spacer`.

Several temporaries exist only to pass a translation string into `createColoredLabel`. The same goes for `cb = {}` before `loadImage`. I'll inline those. The evaluation order doesn't change: each string is still built right before its own label, in the same sequence. `loadImage` still gets a no-op callback.

The two hard-coded branches, "WON_LAST_GAME" and "GAMES_WON_IN_A_ROW", are nearly identical. So are the container setups with their `padLeft` of density × scale × 7 or 9. A helper for "wrap a label in a sized, left-padded container" is tempting. I'm holding back on purpose, though. This pass should be a rename only, so a reviewer can check it line by line for unchanged behavior. Pulling out helpers would mix a structural change into it.

A few details must survive the rename exactly. In the games-in-a-row branch, `"#" + accomplishment.details["gamesWonInARow"] as String?` keeps its current precedence, because I'm only renaming the receiver. The `details["country"] as String` cast still throws if the key is missing, and the comment already says so. An unknown leaderboard type still returns early and shows nothing. Each branch still calls `accomplishmentTable.clearChildren()` before adding actors. The sibling files in this package are getting the same kind of cleanup. `listener` becomes `textureLoader` on the avatar, and bare `1` becomes `Align.center`. Nothing in this file depends on those names. I still need to search for any other use of `cardWidth` or `starLabel` in the project, in case something reaches them.

A test should pin down behavior, not names. After a tap on a different avatar, the next automatic rotation should wait 5 seconds. After that rotation the interval should go back to 1.8. For each accomplishment type, the table should get the same actors in the same order with the same colours and paddings: a white won label, then accent and white containers for the two fixed types; a place label, then the optional period and the country for leaderboard types. An unknown type should leave the table unchanged.